The experience screen opens the education editor for school, university or work entries by passing bare numbers (0, 1, 2) as the entry type. Nothing in the call sites says which number means what, so they are easy to misread or get wrong when the router changes. The calls should name the entry type they mean.

In MyExperienceFragment, onAddJobClicked calls GwEducationRouter.routeEducationActivity with 2. The dialog's uniContainer click listener passes 1 and schoolContainer passes 0. Only the surrounding handler names show that 2 means work, 1 university and 0 school. If the router's numbering ever shifts, these sites would open the wrong form and still compile. I will pass GwEducationRouter.WORK, GwEducationRouter.UNI and GwEducationRouter.SCHOOL at the three sites.

I expect the router to already define these constants, since it is what reads the type. Keeping them there means the meaning lives with the code that uses it. A second local copy in the fragment would be another place to drift. I still need to check that WORK, UNI and SCHOOL equal 2, 1 and 0, so that behaviour stays exactly the same. I also want to search for other callers passing raw ints. A test, or a quick manual check, should confirm that each button opens the matching form.